The test sources carry labels that point to an outside plan: section markers like "(a) RecordParser" and class comments like "Job 8: the settings screen." Readers without that plan can't make sense of them. The labels should describe only what the tests cover, so the suite reads on its own.

In ReportRulesTest, three comment lines split the tests into sections: "(a) RecordParser", "(b) error tables" and "(c) ReportType registry". The letters don't match anything in the code. They only make sense next to some external outline, and it probably no longer matters to anyone reading the tests. The other test classes (SettingsTest, MenuTest, MainScreenTest, BinderTest, ReportScreenTest) have the same problem in their class Javadoc, which opens with "Job N:", "Jobs N and M:" or "Jobs N to M:".

I'll keep each section header and Javadoc and drop only the enumerator, leaving the plain descriptive words. For example, "(b) error tables" becomes "error tables". Deleting the markers completely would lose the grouping, which still helps when scanning a long test file. Only comments change, so test behaviour stays exactly the same, and no new test is needed. The one check is that the suite still compiles and passes unchanged. It's probably also worth a quick search for any remaining "Job" or lettered labels elsewhere.